The home screen fragment is hard to read and maintain because its calls into image loading, networking, JSON, toasts, fragment transactions, view binding, the event bus and the offers carousel go through short, unclear names like `i_2`, `q`, `d.c.a.c_2` and `k.a.a.c_2`. No one can tell what a given line does without tracing it. The fragment should use the libraries' normal public classes and methods, and its behaviour should stay exactly the same: the menu cards, offline toasts, back stack, carousel, image viewer extras and event bus registration. The neighbouring adapters and activities have the same problem and need the same cleanup.

Right now Fragment_Home works, but almost every call into a library goes through an unclear name. Image loading is `d.c.a.c_2.a(getActivity()).a(...).a(...)` with a `d.c.a.s.f_2` options object. Network requests are `i_2`. Fragment transactions are `q`, with chained `a(...)` calls. Toasts are `f.a.a.e_2.c(...)`, and the carousel spinner is a `b.s.a.d_2` whose radius is set by writing to a field, `cp.a.q`. Registration happens through `k.a.a.c_2.b().b(this)` and `.c(this)`, and the subscriber annotation is `@k.a.a.m_2`. Even the class comment names the bus by that unclear path. The comments describe intent well enough: POST requests, ARGB_8888 at original size, one spinner per page, and register and unregister kept paired. The code itself says none of it.

My plan is to swap each unclear reference for the public API it clearly corresponds to, keeping arguments and order. Glide's `with/load/apply/into` replaces the image chain, with `RequestOptions` using center crop, `DecodeFormat.PREFER_ARGB_8888`, and `Target.SIZE_ORIGINAL` for both override dimensions. Volley's `StringRequest` replaces `i_2`, and I keep the literal method `1` so the "method 1 is POST" comments still hold. `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack(TAG)` and `commit` replaces the `q` chain, in both `mLoadFragment` and the inline Contact Us branch, which must stay identical in container and entry name. `Toasty.error(getActivity(), "Please Check Your Internet.", 0, true)` replaces every offline toast, with the same length and icon flag. `Gson().toJson` replaces the serializer. `ButterKnife.bind`, `EventBus.getDefault().register/unregister` and `@Subscribe` replace their unclear forms, and `carouselView.show()` replaces `carouselView.a()`. The carousel enums become `IndicatorAnimationType.THIN_WORM` and `OffsetType.CENTER`.

I considered a thinner approach: keep the unclear types and just add comments or local wrapper methods around them. That would leave the same unreadable imports, and the adapters and activities nearby would still disagree. Using the real library names everywhere is simpler and makes the comments checkable.

Some details need care. For the carousel spinner I use `CircularProgressDrawable.setStrokeWidth(5.0f)` and `setCenterRadius(30.0f)` instead of writing into a field. The setter probably invalidates the drawable itself, so the explicit `invalidateSelf()` can go, but I'll confirm that. Each page still builds its own drawable, so pages never share one running animation. The `@Subscribe` on `onMessageEvent` gets no thread mode, because the current annotation has none. The `mylist` and `clickedPosition` extras keep their keys, since the slider viewer reads both. The existing `cp.start()` call stays unchanged.

The same renaming has to happen outside this file. AdapterHome extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, its inner ViewHolder extends `RecyclerView.ViewHolder`, and its Glide and ButterKnife calls need the same treatment. Act_product_Detail and Act_Photo_List move to `AppCompatActivity`, use the named action bar setters, and use `Gson`, `EventBus` with `ThreadMode.MAIN`, and the banner slider's `OnSlideClickListener` and `Slider.init`. In Act_Photo_List, the string builders that prepend an empty string become plain concatenation. Other screens that use these libraries probably need the same pass.

For verification, the build must compile against the real libraries. Tapping each menu card that loads a fragment online should replace `main_frame_layou` and push a back stack entry named with TAG, so Back returns home. Offline, each card other than sharing should show the error toast. The offers carousel should autoplay with a spinner on every page, and tapping an image should open the viewer with the full list and the tapped index. Leaving and returning to the fragment should not cause a double registration with EventBus, which confirms `onCreateView` and `onDestroyView` are still paired.